When someone adds their very first employer, the app is meant to open the new-employee screen straight away. The person saved there should be linked to that employer at the rate that was typed in. Nothing in the employees tests checks this whole flow today, so a regression could silently drop the link or lose the rate, for example by storing 15.50 wrongly. I want an automated check that covers the path from the first employer, through saving the first person, to a correct assignment with the right rate.

The employees fragment tests already use Robolectric and shadow helpers. One existing case checks that a purchase screen starts and that the employee count stays at one. None of them follows the onboarding path. As I understand it, adding an employer through EmployerTable makes the app start the employee editor with a "newRecord" extra, probably from a table listener that runs after the main looper idles. When the editor is saved, it writes a person to EmployeeTable and an assignment row to EmployeeATable that carries the employer id and a rate. That behaviour is probably already in place, and what it lacks is a test.

I'll write the test from the outside rather than calling the save logic directly, so it catches breakage anywhere along the chain. I add an employer named "Acme" and idle. I then take the next activity started on App.getInstance(), assert that its "newRecord" extra is true, and build EmployeeActivity from that exact intent so it receives the same extras. I type a name and "15.50" into the rate field, click action_save, and expect the editor to be finishing.

The assertions must pin down two things. The assignment found through an employerId of 1 must point at the id of the one person in EmployeeTable. Its rate value must be 1550, which shows the rate is stored in minor units and not rounded or truncated. Assuming employer id 1 relies on a fresh database for each test, which ClassifierCase probably provides, but that still needs a look. The two Employee classes share a name, so I'll refer to the assignment type by its full package name.